The item detail screen no longer builds. Its helper classes, such as the message handler and the picture-load callback, now use member and class names that the detail activity does not declare. The activity needs to match them so the screen compiles and keeps its reply, comment and touch state.

The detail activity already declares `peopleName` (the reply target's ID), `cid` and `ouid`. The reworked `NormalDetailHandler` sets `detail.replyName`, `detail.cid` and `detail.peopleName` from the message bundle, and nothing in the activity declares `replyName`. The activity also builds its `ConfirmCallback` from `GalleryPicLoadedCallback`, and the load callback now probably goes by `DetailImageLoadCallback`. I could rename the handler and helpers back to the old names instead. But the same naming shift runs through several helpers (`svLayoutRoot`, `edDiscuss`, `getUrl`, `pathS`, `mgPictures`), so I'll bring the activity in line with them.

I'll add `replyName`, defaulting to "" like `peopleName`, so an empty reply target reads the same way. I'll also add `subject`, `ownerTag`, `pictureCount` and `sortType`, which other helpers probably read or write; I still need to check each one has a user. I'll add `downRawY` to hold the raw Y of a touch-down for the drag handling. Some of the comments I attach to these fields don't clearly fit their names, which is worth a second look. I also need to confirm that the scroll view, comment input and `getUrl` exist under the names the handler uses. A test should check that the activity compiles, that handler message 1 fills `replyName`, `cid` and `peopleName`, and that message 5 calls `getUrl`.